ApiRepository's deferred-call wrappers have generic names like runCallbackTask that do not say which request they fire. Task classes such as AddressesTask are hard to follow as a result. Each wrapper should be named after the request it performs, and its callers should read accordingly.

AddressesTask is a Function0 that holds the repository, a BaseActivity and a result and error callback. Its invoke calls host.runCallbackTask with those three values and returns null. Its class comment and constructor comment also name runCallbackTask. That name says nothing about the address request behind it. The same pattern runs across the repository: runBooleanCallTask wraps loadChannel, and runStringCall sits behind the share-image task. So I am renaming each wrapper after the call it forwards to, and for this one the new name is runGetAddressInfo. It probably delegates to an address-info request, but that needs a look before I settle the name.

I could have the task call the underlying method directly. That would change which method gets invoked and drop the Unit-returning wrapper that other code may depend on. A pure rename keeps behaviour identical. Every caller must change at the same time, including the other task classes and any Kotlin call sites, or the build breaks. Comments that mention the old names need updating too. A test should check that invoke forwards listener, resultCallback and errorCallback unchanged and in order, and returns null.